On the offline course detail screen, a logged-in user can tap the sign-up (buy) button and go straight to payment, even when the course asks for a certification the user does not hold. Sign-up should first send such a user to the certification screen for that course. Only once the certification is done should the button open the payment screen, so sign-ups follow the course's rules.

Right now the presenter loads LiveCourseDetailInfo, stores it in the view model and hands it to the view. On bt_buy it checks only getView().isUserLogin() before starting OfflineLiveCoursePayActivity. The course info has a needIdentify field, but nothing reads it, so the certification requirement is never enforced. I'll copy info.getNeedIdentify() into the view model when the course loads. Then I'll ask the shared CourseIdentify helper to load the user's certification state for getIdentifyToJump(), with setHasFinishIdentify as the callback. I'm using the helper, not writing the lookup here, because the other course detail screens probably use the same check, and this keeps the behaviour the same everywhere.

On click, the login check stays first. After it, CourseIdentify.lacks decides whether to open the certification screen instead of paying. One edge case is a tap that comes before the certification lookup returns. That probably reads as "not finished" and sends the user to certification, which is the cautious outcome. The test should cover both paths. With the default server answer, a tap opens CertificationOrganActivity. Once base/authOrganization/getOne returns status 1 and the model reports it as finished, a tap opens OfflineLiveCoursePayActivity.